The warranty end mileage on the edit vehicle details screen converts kilometres to the profile's distance unit but keeps the result in a float before truncating. That loses precision. The shown whole number should match the full-precision conversion, e.g. 100000 km showing as "62137" miles.

Right now the presenter reads `warrantyEndMileageValue` as kilometres and converts it with `DistanceUnit.KILOMETERS.toUnit`. The target unit comes from `getDistanceUnitFromAccountProfileValue(mUnitOfMeasurement)`. The result goes into a float, is cast to int, and gets the unit string from `mDistanceFormatter` appended. The conversion probably works in double, since the related distance-to-empty code handles distances as Double. If so, storing the result in a float narrows it, or may not compile at all. For large mileages, float rounding can also push a value that sits just under a whole number across it before the int cast. That would change the displayed figure.

I'll hold the converted value as a double and keep the `(int)` truncation. The comment documents truncation ("then truncated"), so I'm not switching to `Math.round`. I'm also not adding an explicit float cast, because that would keep the precision loss. I still need to check that `toUnit` really returns double.

A test should pin down two cases. With a miles profile, 100000 km shows "62137" plus the unit string. With a kilometres profile, the value shows unchanged.